The RGB LED glows with the wrong mix and brightness. Each colour channel's share is computed by dividing that channel's current by the voltage on the common terminal, which mixes up units. The result depends on how the circuit is biased rather than on how the current splits between red, green and blue. The blended colour should come from each channel's share of the total current.

Right now pipelineDrawEffect in LedRgbComponent reads the absolute currents on terminals 0, 1 and 2 as the red, green and blue channel currents. It scales each colour by getAlpha of its current, then multiplies each alpha by that current divided by terminals[3].voltage. Dividing a current by a voltage gives no meaningful weight. When the common pin sits near zero volts the ratio blows up, and when that voltage is negative it flips sign. So the LED's colour tracks the bias level instead of the relative channel currents. I will weight each channel by its fraction of the total current, using the absolute value of getTotalValue() on LedRgbModel, so the three fractions describe the actual colour mix.

I still need to check that getTotalValue on the model returns the summed channel current, or the current through the common terminal. Otherwise the weights won't sum sensibly. A zero total current gives a division by zero and produces NaN or infinite alphas. That edge needs a look, since an unpowered LED should draw as dark. A test should drive only one channel and expect a pure colour, then drive equal currents and expect an even mix.